PlaylistHandler reaches straight into the fields of PlaybackSession: playbackStateData, timingTimeout, vipTimeout, metadataData and connected. That ties the handler to how the session stores its state, and it blocks the session from hiding or changing those fields. The session now exposes this state through accessors, and the handler should use them wherever it reads these observables. Behaviour has to stay the same. Observers must still be attached in the same order, both timeouts must still be reset before the timing observer goes on, and the playing/paused check on unsupported or reloaded books must not change.

Today, in the supported-audio branch, the handler pulls playbackStateData, timingTimeout and vipTimeout off the session as plain fields. It attaches the owner's default playback state, metadata, VIP timeout, duration and connected observers. It resets both timeouts to false, then wires the timing observer and adds the disposable. In the unsupported branch it reads the current PlaybackStateCompat from playbackStateData and checks whether the state is 6, 3 or 2 before it stops. The chapter-audios branch on playbackSession2 reads metadataData and playbackStateData the same way to work out isPlaying and the loaded chapter id.

The need is encapsulation. PlaybackSession is moving its state behind getters, probably making the fields private. Direct field access here would then stop compiling, or would keep depending on internals. Each access becomes the matching getter: getPlaybackStateData, getTimingTimeout, getVipTimeout, getMetadataData and getConnected. I keep the local variables for playbackStateData, timingTimeout and vipTimeout, but fill them from the getters. I avoid calling the getter over and over at each use, and I leave the attach order alone. The comments depend on that order: observers come before the chapter request, and the timeouts are reset before the timing observer.

One edge case is a getter that returns a new wrapper or a lazily built object instead of the stored field. Then caching it in a local versus calling it again could matter. I still need to check that the getters return the same instance each time. The `.d()` reads that fetch current values must keep their null checks, and they do. I should also search the project for other direct uses of these session fields, outside this file, that need the same switch.

A test should pin down three things. In the supported case, observers land on the same session objects and both timeouts are false before the timing observer is attached. In the unsupported case, stop is reached only for states 6, 3 and 2 and not when the state is null. In the reload case, isPlaying and the chapter id come from the session's current metadata and state, just as before.